The request classes look up their URL path strings through a separate ResourceIds.StringKeys holder rather than the module's generated resource class. That is an extra indirection to keep in step with the string resources. SecondaryEmailRequest and its sibling requests should read their paths straight from the module's own string resources, and the URLs they build must not change.

Right now SecondaryEmailRequest.buildUrl starts from BaseRequest.baseUrlV6 and appends the string that BaseRequest.appContext.getString returns for ResourceIds.StringKeys.secondaryEmailUrl. It ignores the request argument. The ResourceIds holder is probably just a mirror of the generated string identifiers. Keeping it means every new path needs two entries, and a mismatch fails quietly. The generated R class of com.obratia.networking already exposes the same names under R.string, so the clean fix is to switch the import and the lookup to R.string.secondaryEmailUrl. A hand-written alias would keep the duplication alive.

This is a mechanical swap, and it has to happen across every request that used ResourceIds. That includes the Kotlin v8 requests and the formatted ones such as RenewSessionRequest and SetProgressRequest, whose format arguments stay as they are. I still need to check that each key name exists as a string resource in this module. After that, ResourceIds can probably go. A test should pin that buildUrl still returns baseUrlV6 followed by the resource text.